Shared helper types, including the argument and "not supported" exceptions, TypeHelper and Stream, are imported from several scattered, duplicated package locations across the imaging code. This PNG data-splitting stream should use the single canonical copies, so the modules agree on one set of types and the duplicates can be retired.

Right now this PNG stream wrapper imports ArgumentOutOfRangeException and NotSupportedException from the imaging internal Exceptions package, TypeHelper from internal.types, and Stream from the i.system.io package. Other files import the same names from their own parallel copies. The JPEG encoder, the array code, the PDF exporter and the second PNG image class each point at a different TypeHelper or exception package. That spread is what makes a single consolidated set impossible. I am repointing the imports to the canonical locations: t.private_.ms.System for the exceptions, s.internal.conversion for TypeHelper, and ms.System.IO for Stream.

I am only changing imports and not touching the class body. So the signatures and members these classes expose have to match what the code calls, including the Stream read/write methods and the exception constructors. I still need to confirm that in the target classes. Exceptions thrown here must stay compatible with any catch sites that reference the old types. A compile of the whole module, plus the existing PNG encode round-trip tests, should confirm nothing changes in behaviour.